On the anti-phishing code verification screen, the controls do the wrong things. Tapping "Send from email" or "Send from phone" pastes the clipboard into the code field instead of requesting a code. Tapping "Paste" sends a phone code. The countdown text after a send appears on the wrong controls. Each control should do what its label says, and the countdown should show on the control that was tapped. A failed send should also free that same control so the user can try again. Without this, users cannot reliably receive the code they need to set their anti-phishing code.

The screen reuses the gesture-lock page's layout binding, ActivityOpenOrChangeGestrueLockBinding. On that page, tvPaste is the view that reads "Send from email", tvOther reads "Send from phone", and tvSendFromPhone reads "Paste". The activity binds by field name instead of by what each view shows. The email send (AuthActivityCallback index 8) goes on tvSendFromEmail, the phone send on tvSendFromPhone, and tvPaste and tvOther both paste. AuthCodeSendListener follows the same naming. Its tick and finish callbacks write the countdown and the restored "send code" label into tvSendFromEmail and tvSendFromPhone, so the visible send buttons never show their timers. The activity also observes fetchSuccessEvent and fetchErrorEvent rather than the send events. As a result, a send success or failure probably never starts or clears the countdown from here.

Renaming views in the shared layout would disturb the gesture page, which uses those names as they are. I will keep the layout unchanged and remap in this screen. Email send goes to tvPaste, phone send to tvOther, and paste to tvSendFromPhone. In AuthCodeSendListener, index 0 will drive tvPaste and restore sendEnabled, and the other index will drive tvOther and restore codeEnabled. The comment in AuthActivityCallback that names the restored view needs the same correction.

Next, I will observe sendSuccessEvent and sendErrorEvent and invoke AuthActivityCallback with 1 for type "1" and 2 otherwise, passing true on success and false on failure. For this to work, the view model's error path has to send back the type. It currently posts null, which would always map to the phone control. Until a countdown finishes, sendEnabled and codeEnabled stay false, so taps during the countdown send nothing. I still need to confirm that invoking with false re-enables the right flag.

Tests should check several things. Each labelled control triggers the right action: email sends type "1" and phone sends type "2" in the modes that request a code. "Paste" fills etPhoneVerify from the clipboard. The countdown appears on the tapped control and restores "send code" when it ends. A failed send re-enables only the control that failed.